The Wire message classes, ActiveThreadListReqIdl among them, take a boolean parameter named `z` in their constructors and `build` overrides. The name says nothing about what the flag does. Readers have to work out from the field-copying logic that it controls whether missing scalar fields get defaults. The parameter should get a self-explanatory name, with the explanatory comments matching it.

In ActiveThreadListReqIdl, the private constructor and `Builder.build` take `boolean z`. Both branches of the `if (z)` copy `builder.data` unchanged, because a message-typed field gets no default. In sibling classes such as Error, CommonReq and ThreadInfo, the same flag decides whether a null scalar becomes 0 or "". So `z` means "check required fields and fill in defaults". I'm naming it `checkRequiredFields` and rewording the comment to use that name. Behaviour stays the same: `data` is still assigned identically in both branches.

I'm renaming rather than collapsing the redundant branch because keeping the same shape as the other generated-style messages keeps them uniform. The rename has to cover every message class and every comment that mentions `z`, so that comments like the one in DataRes stay accurate. `build` remains an override, and its signature still matches `Message.Builder`, so callers are unaffected. The existing tests should keep passing as they are. A useful check is that `build(false)` still leaves missing scalars null.